PlayerInfo keeps a player's two private cards in fields and accessors called sideA and sideB. Nothing in those names says they hold the player's two hole cards, which makes the poker code hard to read: hand evaluation, dealing animations and the tip dialogs all read "sides". The fields should be named for what they hold. Behaviour, including the sentinel values, must stay exactly the same.

In FlipAnimation the hand-rating blocks lock winSeat, then read its state plus getSideA and getSideB into total and bet. The flip steps later write the seat index into playSelf with setSideA or setSideB, each under the player's lock. PokerHands feeds those same two values in as cards six and seven, after the five table cards. So these are plainly the player's hole cards, and the generic names hide that. The fix is a pure rename in PlayerInfo: the fields, getters, setters, constructor, copy, clear and clearAll become holeCard1 and holeCard2. Every caller then changes with it, including FlipAnimation, FlyingIconAnimation, WaitinTimeAnimation, PokerHands, SeatFlyAnimation, SeatUpdateListener and the two button actions. Comments that say "sides" get updated too.

I keep the rename mechanical and don't restructure anything. The locking stays, and so do the reads of both values in one synchronized block. The local names total and bet in FlipAnimation are misleading as well. Renaming them is a separate cleanup, though, so I leave them. The meanings of -1 and 0 must not move: clear sets -1, clearAll sets 0, the dialogs test for != -1, and SeatFlyAnimation uses 0 for a card that is dealt but hidden. The project has to compile with no sideA or sideB references left, including in the files I haven't opened yet. A test should check that copy and clear carry the hole cards over correctly.